The charts screen code carries small readability problems that make it harder to maintain than it should be. Hour arithmetic uses a bare millisecond literal in two places, which hides that it means "one hour" and invites the two spots to drift apart. Nested classes are referred to through the outer class name from inside that same class. A temporary variable exists only to be passed on once, and a background method's parameter has an unhelpful name. The behaviour of the charts should stay exactly as it is; only the clarity of the code should improve.

Right now the chart-building code steps through the air temperature series one hour at a time. The loop starts at the first timestamp and runs while the time is at or below the last one, adding 3_600_000 each pass and moving x forward by 7. A little further down, highlightIndex is worked out by dividing the time since first by that same literal and multiplying by 7. Both places mean "one hour in milliseconds", but a reader has to recognise the number to see that, and nothing ties the two together. If someone edits one, the highlight can stop landing on the point the loop made for the current hour.

For this I'll use DateUtils.HOUR_IN_MILLIS from the Android framework, which means adding the android.text.format.DateUtils import. I could declare a private constant in the class, but the framework already names this exact value, and DateUtils is a common choice in Android code for time spans. I could also use TimeUnit.HOURS.toMillis(1), which works but reads worse inside a for header. The value is the same 3,600,000, so the loop bounds, the 7-unit x spacing and the integer division behind highlightIndex all keep their current results. The division still casts to int after dividing longs, so truncation toward zero behaves the same as now.

Next are the references to nested classes through the outer class name: new ChartsActivity.TwoLineXAxisRenderer(...), new ChartsActivity.DateValueFormatter(), and the declaration and construction of ChartsActivity.ChartsLoadTask in onCreate. Inside ChartsActivity the bare names resolve to the same nested types, so the qualifier is just noise. One thing to check: if any of these is a non-static inner class, the unqualified new still binds to the current instance, the same as the qualified form does now. So nothing changes for whichever ones are inner classes.

In the chart setup, the local graphData is built and then only handed to chart.setData. I'll pass new LineData(graphSet) straight in. The highlightValue(highlightIndex, 0) call that follows still refers to data set 0, which is the only set in that LineData, so the comment above it stays true.

The parameter of ChartsLoadTask.doInBackground is called arg0, which looks like a placeholder. I'll rename it to params, the usual name for AsyncTask varargs. The body doesn't seem to read it, but I'll confirm that before renaming so no use is missed. The @Override annotation and signature types stay as they are, so the override still matches.

Since nothing here should change behaviour, there is no new logic to test. What a check should pin down is that the charts come out the same. For a fixed first timestamp and series length, the loop should produce the same number of entries at the same x positions. highlightIndex for a given current time should stay equal to 7 times the whole hours elapsed since first. Building the project is the main confirmation for the class-name and parameter edits. Other files may be tidied the same way alongside this, but nothing in this class depends on them for these edits.